The eye check screen keeps its results and settings somewhere the rest of the app never reads. A finished test does not show up as the last result on the main menu, does not count towards statistics, and the reminder choice made there is not the one the settings screen shows. Its screen flow is also off: starting skips a screen, restarting does not reliably return to the first screen, the figure moves backwards instead of on to the answer buttons, and the "like" button on the second how-to screen opens the wrong screen. All of these should behave correctly.

Right now the activity works against its own model: results are a Measurement with leftEye and rightEye, the stored state is a TestResults loaded and saved through AppSettings, figures come from FigureGenerator with a FigureSet, and the answer window uses ChronoTimer. The main menu, settings and statistics screens read from the data package instead, through Data.GetAppInfo and Data.SaveAppInfo on an AppInfo holding LastTest, NotificationsFlag, LikeWasShown and CanShowStatistics. Because the two sides never meet, a finished test is invisible everywhere else. I want this activity on the same model as the others rather than keeping a second store.

So the fields and calls move across: currentResult becomes an EyeTest with Date, Left and Right; the result texts come from GetLeftSign and GetRightSign; the spinner reads and writes NotificationsFlag; the rate prompt flag becomes LikeWasShown; the pro check reads Data.isPro; figure choice goes through Symbols with a Family value (English, CShaped, ShShaped, Kids); and the countdown uses MyCountDownTimer with the same 10000 and 250 ms arguments. I keep the logic of each method the same and only change which API it talks to.

saveResults needs care. When the current test has no results, or was already saved, it only writes the app info. Otherwise it stores the test as LastTest and calls SaveAppInfoAndLog, which, judging by its tests, appends to the test log, trims the log to its maximum length, and turns on CanShowStatistics once three entries exist. It still sets resultSaved in both branches, so a second call, such as the one at the start of resetTest, does not log the same test twice. A test with no score still goes through the first branch and is not logged.

The navigation problems are separate but in the same flow. resetTest steps back eight times with showPrevious. That only lands on the first child if the flipper is at index eight, because a ViewFlipper wraps around. setDisplayedChild(0) goes to the start no matter where the flipper is or how many children the layout has. The start listener calls showNext twice and skips a screen, so one call is enough. In the delayed runnable that reveals the answer buttons, showPrevious goes back a screen. It should probably be showNext, assuming the choices screen comes after the figure screen in the layout; I still need to check the child order to be sure. The handler bound to btnLikeFromHowTo2 starts HowTo2Activity again, though it is the like button, so it should start LikeActivity, as the main menu's like button does. The left-eye branch of recordEyeResult keeps its own showPrevious, and I leave it alone.

Other pieces follow from this. The old a and b classes may now have no users, and it is worth checking whether anything else still imports them before anyone deletes them. The b.PackageNames import stays because it is still used. EyeSide now lives in its own file in the main package.

A Robolectric test of this activity should do the following. Run both eyes through and check the result texts, including that a full score reads "100 %" without padding. Check that Data.GetAppInfo then returns the test as LastTest and that exactly one log entry was added, even after resetTest saves again. Check that resetTest leaves the flipper on child 0, that the start button advances by exactly one screen, and that the how-to like button starts LikeActivity. Also check that a spinner change made here is visible through Data.GetAppInfo.